When the score sheet is first built, for example on opening or after a restore mid-game, its cells can come up in a different state than the same sheet shows after its first refresh. A freshly built sheet should look and behave exactly like a live one. Only the current player's open rows should be tappable, and a player should never be able to score, or be blocked from scoring, until something else triggers a refresh.

While building the table, each cell gets `setEnabled` from its own inline copy of the rule. A cell is enabled when `model.data[player][j] < 0` and `player == model.currentPlayer`, and in `gameMode` only when `model.currentRoll > 0`. The comment beside it says it mirrors `updateTable`. That is the weak point: two copies of the same rule can drift apart. When they do, a new sheet disagrees with a refreshed one until the next update. The build step also sets focusability, gravity, a click listener, enabled state, white text and a dark grey background, and probably leaves out whatever else `updateTable` does to the cells.

I'll drop the inline rule and call `updateTable()` once, after every row has been added to the layout, so all cells exist before it runs. That keeps one source of truth. I prefer this to keeping the copy and adding more to it. I still need to check that `updateTable` is safe to call at this point in construction and that it really covers the game-mode case of no roll yet. A test should build a sheet mid-game in game mode, both before and after a roll, and compare each cell's enabled state with what a later `updateTable` call gives.